The drawer adapter's getView still wraps every findViewById lookup in an explicit cast. Since findViewById became generic, lint and the IDE flag these casts as redundant. We want that warning noise cleared, in line with cleanup elsewhere in the app, with no change in behaviour.

In getView, when convertView is null, the adapter inflates list_item_categories and fills a ViewHolder: textViewItem and textViewType as TextView, iconItem as ImageView, layoutMain as LinearLayout, and layoutMenu as RelativeLayout. Each lookup casts to the field's declared type. findViewById now returns a generic T that is inferred from the assignment target, so the casts add nothing and only raise redundant-cast warnings. Dropping them leaves the inferred types the same. A mismatched view type still fails at runtime with a ClassCastException, and that still happens inside the existing try/catch, which logs it through Logcat.

I'm keeping the try/catch, the field types, and the rest of the method as they are, because this is purely cleanup. Removing the casts would probably not compile if the project targets an older SDK where findViewById returns View, so that needs checking. The same cleanup is going into the activities and other adapters. A quick test should check that the drawer still inflates and binds correctly.